The UI click listeners and adapters validate parameters and uninitialized properties through a project-local helper named `NullChecks`. Standard Kotlin runtime null checks already exist for the same purpose, so the duplicate should go and the standard ones should be used everywhere, with unchanged behaviour and messages.

Today `RestoreClickListener.onClick` calls `NullChecks.checkParameter` on `this$0`. It then reads `iapConnector` and calls `getBillingService().restore()` if it is set. Otherwise it calls `NullChecks.throwUninitialized("iapConnector")`, followed by `throw null`. The same pattern appears in the purchase, previous, reward-ad and tip-list classes. I want one set of checks, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Here I swap the import and the two calls. The control flow, the name strings and the trailing `throw null` stay as they are.

I am not renaming or rewriting the check logic, because every call site keeps its exact arguments. This is a one-to-one replacement across the files that import `checks.NullChecks`. Any remaining users of that class still need a look before I consider removing it. A test should confirm two things. Clicking restore with an initialized connector calls `restore()`. With no connector, it throws the uninitialized-property exception naming "iapConnector".